The rounded tab row composables, both the single chip and the row that lists the chips, call helpers whose names say nothing: a chip height set through `J0_2.e`, a label lambda built through `h_2.c`, a launched effect through `g_2.j`, and row spacing through `j_2.g`. Nobody can tell what these do without digging, which makes the tab row hard to review or change. The same helpers appear across other screens. I want these calls to read as what they are (height, remembered composable lambda, launched effect, spaced arrangement), with no change in how the tab row looks or behaves.

Today the chip composable sizes its modifier with `J0_2.e(modifier, tab.getHeight_D9Ej5fM())` and builds its label with `h_2.c(2141277213, new A0_2(2, tab, isSelected), composerImpl)`, then wraps the label in `E_2`. The row composable stores a remembered coroutine effect and passes it to `androidx.compose.runtime.g_2.j(effect, composerImpl, num)`. It lays out the chips with `androidx.compose.foundation.layout.j_2.g(4)` as its horizontal arrangement. From the surrounding code, these calls probably mean a fixed height, a remembered composable lambda, a `LaunchedEffect` keyed on `num`, and `spacedBy(4)`. The names give no sign of that, so every reader has to work it out again.

I'll route each call through something named. The launched effect and the composable lambda already have public entry points in the runtime, `EffectsKt.LaunchedEffect` and `ComposableLambdaKt.rememberComposableLambda`, so I can call those directly. The height and the spacing go through small wrappers, `SizeJvm.height` and `ArrangementJvm.spacedBy`, in the shared `app.compose.jvm` package. Other screens are moving the same way: `UpdaterJvm.set` takes the place of `g_2.W`, `PaddingJvm.padding` takes the place of `e_2.F`, and `LaunchedEffect` takes the place of `g_2.j`/`g_2.l`. Keeping to that package means one set of names everywhere, rather than a local alias per file. The row already calls `SizeKt.fillMaxWidth` directly, so direct calls are fine wherever a readable public API exists.

The details that can go wrong are argument order and the extra parameters. `g_2.j` takes the effect before the key, while `LaunchedEffect` takes the key first, then the block, the composer and a changed mask of 0. If I swap them, the effect gets keyed on the lambda and no longer reruns when `num` changes. `num` is probably the selected index, so the selected tab would stop scrolling into view. `rememberComposableLambda` needs the same key, 2141277213, a tracked flag of true and a changed value of 54. I take that value from the runtime's own convention, and I need to confirm it matches what `h_2.c` passed, so that label recomposition on `tab` and `isSelected` stays unchanged. `spacedBy(4)` has to return the same `Arrangement.HorizontalOrVertical` type the row expects.

Once `J0_2` is no longer used here, its import goes and the two wrapper imports come in. Other files still import `J0_2` and `J_2`, so the wrappers themselves must exist and cover these signatures. They are not created in this file, so I should check they are in place. The dirty-bit checks, the `1171 != 1170` skip condition and the `itemsInvalid` logic stay as they are.

A test should check four things: a chip renders at `tab.getHeight_D9Ej5fM()`, chips in the row are 4 dp apart, changing the selected index runs the scroll effect again, and toggling `isSelected` recomposes the label with the selected styling.